Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until the backend's answer arrives, with a 10-second cutoff. The copies have drifted: they differ in sleep interval and order, and some give up silently on timeout. One shared way to wait is wanted, so that these tests stay consistent and easier to maintain.

In MyInsuranceFragmentTest, waitFor idles the main looper, measures and lays out the decor view at 1080 wide, and checks the condition. It asserts "timed out" once the 10-second deadline passes, and otherwise sleeps 10 ms. MyInsuranceViewModelTest.load runs a similar loop but sleeps before idling and never fails on timeout. AppStart also sleeps before idling, but uses 20 ms. I am pulling the loop into one top-level helper in com.quanevan.trumobile: idleMainLooperUntil. It idles, checks the condition, gives up after 10 s, sleeps 10 ms between tries, and returns whether the condition held.

Returning a Boolean rather than asserting inside the helper lets each caller decide what a timeout means. The tests wrap the call in assertTrue("timed out", …). AppStart ignores the result and goes on as it does today. The layout pass in waitFor moves inside the condition lambda, so it still runs after every idle and before the check. One detail is that the helper checks the condition before the deadline, so it still succeeds if the condition first holds at the very end. Imports change to match: Looper and shadowOf go from the view-model test, and assertTrue comes in. Whether other places in the fragment test still need Looper is worth a look. The existing tests already cover the behaviour.